The trigger-phrase parse graph code in the custom intent converter no longer builds. It still refers to the edge-condition type and the supplier interface by names that the internal aatl package no longer provides, so the edge class, its builder, the graph, and the Dagger factory wiring fail to compile. Update these references to the types the package now exposes, so trigger phrase parsing builds and behaves exactly as before.

Right now the generated edge class for TriggerPhraseParseGraph imports Condition from com.google.android.gms.internal.aatl. It keeps a condition field next to the next node and an onExit BiConsumer, returns it from getCondition, and accepts it in the builder's setCondition. That setter throws a NullPointerException with "Null condition" when given null. The abstract Edge and Edge.Builder in TriggerPhraseParseGraph, and both addEdge overloads on Node, use the same type. In that package the predicate type is now ia_2, and the provider interface that TriggerPhraseParseGraph_Factory and DaggerTriggerFactory use is now c5_2 instead of Supplier2. So every reference to the old names breaks the build.

Java has no type alias. Keeping a local Condition shim would mean wrapping or adapting every condition that comes out of the Conditions helpers, which adds a layer with no purpose. I'd rather change the field, constructor, getter, builder field and setter signatures to ia_2 directly. They have to agree with the abstract declarations in TriggerPhraseParseGraph, or the overrides won't compile. The Conditions import stays. I still need to check that its factory methods now return ia_2, so the addEdge call sites still type-check. The parts of the edge class I'm not editing, probably equals, hashCode and toString, only use the field and should be fine.

Behaviour must not change. A test should build an Edge with a condition and check that getCondition returns the same instance, and that toBuilder keeps it. It should also check that setCondition(null) still throws NullPointerException with "Null condition". An end-to-end parse of a trigger phrase through the Dagger-built TriggerPhraseParser should give the same tokens as before.